The class doesn't compile. The method that forwards to AutoFitText.render is missing its closing brace, so the Javadoc and the addCallbackObserver declaration after it land inside that method body. The class needs to build again with both methods intact and behaving as they already do.

Right now the text-rendering wrapper ends with its call to AutoFitText.render and then runs straight into the doc comment and signature of addCallbackObserver. A method can't be declared inside another method's body, so javac rejects the class. The wrapper's mask handling (defaults for modifier, overflow, softWrap and maxLines) is probably fine and stays as it is. The only defect is the missing brace. The fix is to close the method and add a blank line before the next Javadoc. I won't touch the wrapper or restructure it. Moving or merging the methods would only add risk.

The same unclosed-method pattern appears right before a Javadoc in ActionStore.resolve, BaselineProfileCodec.buildLayout, Log2.applyToScope and AppUtils.q. Those need the same closing brace, or the module still won't compile. The brace count across the rest of this file also still needs a check. A compile of the module is the real check. A small test could call addCallbackObserver and confirm it delegates to bindObserver.